When a reply to a closed request can't be sent, the user can recreate it as a new request, but the request details screen handles this poorly. The new-request form ignores the restore-ticket-data setting, so users who rely on the web form get the native one. When the customer has no default template, the user only sees a toast and reaches a dead end. Both paths should lead to a usable new-request flow.

Right now onRecreateRequested in RequestDetailsFragment always starts AddRequestActivity with the dialog's bundle. That bundle carries the subject, description, customer and chosen template. onRecreateFailed only calls showToast with the string it gets. The recreate dialog passes its "msp_customer_id" argument as that string, so the user sees an id instead of a next step. I want the form to follow the setting: when requestDynamicFieldValues.isRestoreTicketDataEnabled is true on AppDelegate, start AddRequestWebViewActivity, and otherwise start AddRequestActivity. In both cases I also put "action" = "create" so the form opens in create mode and not edit. On failure, I start ChooseTemplateActivity with "can_requester_Reopen_as_new_request" set to true and "msp_customer_id" set to the received id, so the user can pick a template for that customer.

RequestDetailActivity implements the same interface and needs the identical change, so the tablet and phone hosts behave the same way. I rename the failure parameter to errorId because it really is the customer id. Outside MSP portals the dialog's argument may be null, and I still need to check that ChooseTemplateActivity copes with a missing customer id. A test should check the launched intent's target class for both flag values, the "action" extra, and that the bundle extras are carried over. It should also check that the failure path starts the chooser with the two extras and shows no toast.